Server responses are checked for success by comparing the response code against a bare literal 200, and that comparison is copied into several activities, including the service edit screen's two picture uploads. Success checks should refer to one shared definition of the success code, so the meaning is clear when reading and any future change happens in one place.

In ServiceEditActivity, both upload subscribers check for success the same way. One handles the detail pictures and the other the focus pictures, and each tests bean.getCode() == 200 before adding bean.getData() to uploadedUrls and setting detailsUploaded or focusUploaded. Any other code goes to the else branch. The same bare 200 shows up in PayHistoryActivity's bindData and in ImproveDemandActivity's != check. The number doesn't explain itself, and if the backend's success code ever changes, each copy has to be found and edited by hand.

I'll use the project-wide ERROR_CODE.SUCCESSFUL constant from cn.ixvaro.app.constants, import it in each activity, and compare against it. I'm not adding a helper like isSuccess() on the response beans. That would reach into MultiPicResponseBean, BaseBean and PayHistoryBean, which is a wider change than I need. Behaviour only stays the same if SUCCESSFUL equals 200 and works with == against getCode(), so I need to check its value and type. A test should confirm that a code of 200 still fills uploadedUrls and sets the uploaded flags, and that any other code still takes the else branch. Other places that compare against 200 probably need the same change.